Every loading indicator in the app goes through a shared composable whose name tells readers nothing. Buttons, selectors, the currency loading state and the play/pause icon all use it. Give it a descriptive name so these call sites can be read at a glance without tracing into the implementation.

In the dark-theme branch, ButtonContentLambda draws a spinner by calling a1.n7_2.a with a 24-sized modifier from d_2.n, default colour and stroke values, composer flags 6 and default mask 62, all inside a replace group. Other callers make the same call with their own modifiers, colours and masks. The callee's name is unclear, so every reader has to look up what it renders. I'm renaming it to LoadingSpinner.show in app.ui.compose rather than adding a wrapper. A wrapper would leave the unclear name in place, and it would add a layer the default-mask convention would have to pass through.

The arguments, flags and default masks stay exactly as they are, so behaviour should not change. Every reference has to move together, including imports in the other callers. The fully qualified reference here points to package a1, which differs from the imports elsewhere, so I probably need to check which class it resolves to. A test should confirm that the spinner still renders in the dark-theme and loading branches.